The old render-unit extension helper still looks up the conference instance and the stream's user through the retired SDK service accessors. It should resolve them through the SDK container's meeting and user components, like the rest of the meeting code now does, so the old accessors can go away.

Today the helper reads the conf instance type and user id from the StreamUserRenderUnit. It then calls MeetingSDKMgr.INSTANCE.getSdk().getMeetingService().getConfInst with the type and 65535. The user comes from getUserService().getUser with that ConfInstInfo, the user id and 0L. The same lookup in ZmOldSmartNameTagRenderUnitExtension is moving to getSdkContainer(), so this copy would be the one stale path left. I am keeping the arguments exactly as they are, including the 65535 mask and the trailing 0L. Only the accessors change: getMeeting().newConfInstInfo and getUser().createUserInfoForMeeting.

I could also pull this shared lookup into one place, since the two extensions duplicate it. I am leaving that out to keep the change mechanical. The names "new" and "create" suggest fresh objects. I should check that the returned user behaves the same as the old lookup, including when the user is not found. I also need to find the other callers of the old service accessors. A test should pin that, for a given render unit, the helper resolves the same user as before.